If a tour guide is dismissed after it is asked to show on a view but before that view finishes layout, the overlay and tooltip still appear once layout completes. Showing a guide again can also leave a stale overlay or tooltip from an earlier showing on screen. Sometimes the tooltip stays at its old position after its margins are recomputed. A dismissed guide should stay hidden, each showing should start clean, and the tooltip should move to its computed spot.

Right now playOn stores the highlighted view and calls showAfterLayout. When layout is pending, that registers a global layout listener, and the listener unconditionally calls show() after removing itself. dismiss() only tears down the overlay if it exists and the tooltip if it has a parent. A guide dismissed mid-layout has neither, so the listener later shows it anyway. The dismissed field already exists and show() resets it to false, so I'll use it. dismiss() sets it to true, playOn clears it, and the listener calls show() only when the guide is not dismissed. I'll also make show() call dismiss() first. That way a repeated showing removes the previous overlay and tooltip instead of stacking new ones. dismiss() is null- and parent-guarded, so calling it before the first showing is harmless. Since show() resets dismissed right after, the flag stays consistent.

Separately, the tooltip's layout listener calls setMargins on lpNotCalc, but that alone probably does not trigger a relayout. I'll add requestLayout on toolTipView. Tests should check three things: dismissing before layout completes means no overlay ever appears; showing twice leaves a single overlay; and calling playOn again after a dismiss shows the guide.